The Search screen's composable content class still refers to the short package aliases `tf.Function2`, `tf.Function0` and `ff.Unit` instead of the standard Kotlin types. The rest of the UI code is being moved onto `kotlin.jvm.functions` and `kotlin.Unit`, so this screen should use the same types. Otherwise it stays out of step with its neighbours and with the Kotlin runtime.

Right now `SearchComposable` declares that it implements `tf.Function2`. In the kind-0 branch it casts the remembered `ActivityCallback` to `tf.Function0<ff.Unit>` before passing it to `NotesScreenUtils.NotesHomeScreen`, and both switch branches return `ff.Unit.INSTANCE`. Sibling classes such as `PairingSchemeLambda`, `PdfViewerLambda` and `QuizResultLambda` have the same shape and are moving to `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.Unit` together. If this one class is left behind, it mixes two families of function types, and `NotesHomeScreen` probably no longer accepts the old `Function0`.

I'll use fully qualified names, as the sibling screen lambdas do, instead of adding imports. That keeps the edit to the class declaration, the cast and the two returns, and it leaves the `dirty & 3` / `c.C()` logic, the `c.g0` remember step and the `c.Q()` skip path untouched. Worth checking: the callers that store this as a `Function2` must expect the Kotlin type. A build that compiles the Search screen and calls `invoke` should show that both branches return `kotlin.Unit.INSTANCE`.